The "action on photo click" setting in the Params screen opens the wrong screen for two of its choices. ActionClicPhoto holds the row picked in the Params combo. Choosing the sketch option currently opens the annotation-on-plan flow: a mode 3 drawing when launched from a menu, photo capture otherwise. Choosing the plan annotation option opens a plain sketch in mode 2. Rows 3 and 4 need to open the screens their labels promise. Row 3 should open a sketch in mode 2. Row 4 should open an annotation on the unit's plan in mode 3, falling back to capture when there is no plan. Users expect the option they picked to be the one that runs.

The photo-adding procedure switches on GWDPAir_Bat_Mobile_v5.vWD_g_ActionClicPhoto. Case 2 opens f_PrisePhoto. Case 3 checks pMENU: when it is true, it opens f_ModifPhoto with mode 3, and otherwise it takes the branch that opens capture. Case 4 opens f_ModifPhoto with mode 2. Since ActionClicPhoto is the row index of the Params combo, the sketch row is 3 and the plan annotation row is 4. The switch has the two bodies on the wrong values. The comment above it describes the same wrong mapping, so the comment needs to change too.

The smallest fix is to swap the case labels 3 and 4 and leave their bodies alone. The pMENU-guarded branch, which opens mode 3 or falls back to capture, then sits under 4. The unconditional mode 2 opening sits under 3. I could instead reorder the combo rows in f_Params, but the comment and the user-facing meaning put the mapping in this switch. Reordering the combo would also change what existing users' stored values mean. Swapping the labels keeps the stored row numbers meaningful. I'll rewrite the comment so it says the value is the combo row, not an arbitrary code.

A few things stay the same. Case 2 is unchanged. Row 1 still asks the user, and any other value still does nothing. The pMENU condition keeps guarding only the plan path. The argument lists passed to f_ModifPhoto are unchanged except that they now sit under the other case. The comment describes pMENU as "there is a plan". That is probably what it stands for in practice, but its callers still need a look. I should also check whether anything else reads ActionClicPhoto with the old meaning, for instance the "ask the user" path under row 1 or the Params screen's own handling.

A test should set ActionClicPhoto to 3, open the first reserve's photos, and assert that f_ModifPhoto's vWD_p_Mode is 2. After returning, it should set the value to 4 and assert that the mode is 3. For that second check, the test fixture must reach the plan branch, meaning pMENU is true for that entry point. Otherwise capture opens instead and the window lookup fails, so I'll confirm the fixture before relying on it.